The dynamic crypto interceptor our wrapper delegates to no longer lives under the common.lib.crypto.intercept package; it is now published as k.t.crypto.intercept.CryptoInterceptor. Our wrapper still references the old location, so it no longer builds. Point it at the new one without changing behaviour.

Our CryptoInterceptor delegates to one of two interceptors, and the choice is fixed at construction. It always builds a StaticCryptoInterceptor from the CryptoHelper. When isDynamicCrypto is true, it also builds the dynamic one from context, secretUrl, the same cryptoHelper, and false. Both the field declaration and that constructor call use the fully qualified common.lib.crypto.intercept.CryptoInterceptor. That name is unavoidable here because our own class is also called CryptoInterceptor. So an import would clash, and I keep the fully qualified form rather than renaming either class.

The fix is just to swap the package prefix in those two places to k.t.crypto.intercept. The arguments, the isDynamicCrypto flag handling and the static path stay the same. I assume the relocated class keeps the same four-argument constructor. The other files moving with this probably include the library dependency itself, and any other references to the old package still need a grep. A test should check that dynamic mode constructs the delegate and that static mode leaves it null.